When a course's card list opens, cached cards from the local store are added to the list on a background thread and the adapter is never told, so the cached cards may not appear. If network data has already filled the list, the cached cards can also be mixed in with it. The cached cards should show up reliably and never be mixed into fresh data.

Right now getList, when mActivity.isSavable() is true, sets isDBLoading and runs a job on KuyuApplication.application.executor. That job reads CacheDataUtils.getUserCourseCardList(mCourseCode) and calls cardList.addAll directly on the worker thread. Then it clears isDBLoading. Two things are wrong with this. First, cardList backs recyclerAdapter, and changing it off the main thread without notifying the adapter means the cached cards may not render. It can also leave the adapter's view of the data out of step with the list. Second, other code probably fills cardList too, likely a network load. If that load finishes first, the cached cards get added on top of it.

I keep the cache read on the executor, since it is disk work, and move only the mutation onto the main thread with mActivity.runOnUiThread. The list is then changed only on the main thread, at least from this path. On the main thread I add the cached cards only when cardList is still empty and the wrapper holds a valid list, and then I call recyclerAdapter.notifyDataSetChanged(). isDBLoading is also cleared on the main thread, which matches where it is likely checked.

Edge cases: the cache returns null or an empty list, so nothing is added but the flag still clears. The network fills the list first, so the cache result is dropped. I still need to check whether the fragment can be detached before the UI runnable runs, and whether mActivity is still valid at that point.

A test should pin down three things. Cached cards appear and the adapter is notified. An already-filled list is left untouched. isDBLoading ends up false in every one of these cases.